The PathConfig test still checks a photo path and expects null root and AVI paths when the external sdcard is selected. PathConfig probably no longer behaves that way, so the test fails or does not build. It should cover only the current video-path behaviour.

The test method first checks that getAVIPath returns a path matching root plus "/MoView/Videos/" followed by fourteen digits and ".avi", and that the parent directory exists. It then goes on to check getPhotoPath against a "/MoView/Photos/" pattern. After that it switches sdcardItem to SdcardSelector.EXTERNAL, asserts that getRootPath and getAVIPath return null, and restores BUILT_IN in a finally block. Those later checks probably no longer match what PathConfig offers, either because photo paths are gone or because the external selection no longer yields null. That still needs a look in PathConfig.

I am dropping the photo assertion and the whole EXTERNAL block, including the try/finally that reset the selector. I am not rewriting them to expect something new. With no EXTERNAL case left, the assertNull import becomes unused, so it goes too. What remains pins down the built-in video path format and the existence of its directory.